The decoder in Base64Codec carries a redundant cast on the last six-bit value when it assembles the third output byte of each quartet, and the compiler or linters flag it. The code should read cleanly without the noise, and decoded output must stay exactly the same.

In the main quartet loop and in the unpadded last-quartet branch, the third decoded byte is built as (byte) ((byte) (b2 << 6) | (byte) (b3)). The inner cast on b2 << 6 does not matter, because the outer cast drops the shifted-out high bits after the OR anyway. The cast on b3 probably does nothing, because b3 is presumably already a byte, and I should check its declaration before relying on that. In a bitwise OR both operands widen to int anyway, and the outer (byte) cast truncates the result. So removing the cast on b3 only clears the warning and leaves behaviour unchanged. I keep the b2 cast and the outer cast, although only the outer one has an effect.

The same expression appears twice, so I update both places together so they stay consistent. No other code needs to change. A test should pin down that decoding gives the same bytes as before. It should cover full quartets in the loop, a final quartet without '=' padding, and inputs whose decoded bytes have the high bit set, so that any sign-extension slip shows up.